In the address form screen, theme attributes and layouts are referenced by raw integer resource IDs rather than by their resource names. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can produce the wrong color, the wrong layout or a crash. The code should refer to each resource by its proper name.

Right now AddressFormFragment passes literal integers where resource references belong. Both spinner selection handlers call resolveThemeAttrColor with 2130968745 to color the selected item's TextView. CityAdapter and StateAdapter pass 2131493110 to DropDownAdapter as the item layout. onCreateView inflates 2131492964. These values only mean anything for one particular assignment of resource IDs. Any added or reordered resource can shift them, and the compiler cannot catch that. I'll replace each one with its symbolic reference: R.attr.colorTextPrimary for the text color, R.layout.view_spinner_item for both adapters, and R.layout.fragment_address_form for the fragment view. That keeps the build honest. A constant in a companion object would only move the magic number somewhere else. Behavior stays the same as long as each name resolves to the resource the number pointed to, which I need to confirm rather than assume.

The same pattern shows up in AddressFragment, MyActionableEditText, DealDetailViewHolder and SubCategoryViewHolder, so I'm fixing those together. The rest of the codebase probably still has more literal IDs worth sweeping. A useful check is to inflate the form, select a non-default spinner item, and verify that its text takes the primary text color.